The screening details model is being renamed: the field that holds the show is now called `show` instead of `screening`, and the checkout view model's accessors are changing names too. The checkout supplier still reads the event id through the old field name. It has to use the new one so the code builds and the event id is still resolved for both the Details and Tickets states.

Today the supplier works out the event id from the current state. It uses null when the state is null or Loading. For Details and Tickets it reads `screeningDetails.screening.eventId`. Any other state type throws `Eh.m_2`, so a new State subclass needs its own branch. The screening details type is renaming its `screening` field to `show`, so both reads break. Elsewhere, view model members are being renamed at the same time, for example `stateLiveData` to `state`, `clearSelection` to `resetSelectedTickets`, and `currentState()` to `getState()`. That makes this part of a wider naming pass, not a change in behaviour.

I only switch the two field accesses to `.show.eventId`. I leave the branching, the throw for unknown states and the null handling as they are, so the lookup in `viewModel.events` runs exactly as before. I still need to find every other use of `screeningDetails.screening` and update it. A test should check that Details and Tickets states give the show's event id, that Loading and null give no lookup, and that an unknown state still throws.